The start/new and pause/continue buttons in the simulation screens decide what to do by checking their own label. That check compares references rather than text, so a tap can take the wrong branch. Each toggle should act on what the label actually reads.

Right now the click handlers for boton_empezar and boton_pausar use == to test getText() against the literals "EMPEZAR" and "PAUSAR". getText() returns a CharSequence, so this only works when the view happens to hand back the same String instance that setText was given. That holds only by accident. If the label is a different object with the same characters, the comparison fails. A run then can't start or pause, and the button keeps taking the stop or continue branch.

The fix is to convert the result with toString() and compare with equals(). That is a text check and doesn't depend on how the TextView stores its label. I'm keeping the label as the state, since other code writes these labels back, such as the Fourier onPause that resets "SONIDO". The same pattern appears in the other controller activities, including the SONIDO toggles, so I'm changing them all the same way. A test should set each label to an equal but distinct String, tap the button, and check that the expected branch runs.